The generated S3 Control error deserializers carry leftover noise: an unused or redundant `AwsErrorDetails` cast and import, a `checkNotNull` repeated right after a `check` that already guarantees non-null, and throwaway intermediate variables. These likely trigger compiler warnings and make the generated sources harder to read. The error handlers should be tidied so they compile cleanly and read simply, with error behavior unchanged.

In `throwGetAccessPointPolicyStatusForObjectLambdaError` the try block first runs `check(payload != null)`. That throws inside the try, so an empty body is reported through the same catch as unparseable XML. The code then calls `parseRestXmlErrorResponse(checkNotNull(payload))`, stores the result in `parsedErrorDetails` and returns that variable. Because `check` with a condition smart-casts `payload` to non-null, the `checkNotNull` does nothing, and the extra variable does nothing either. Later `setAseErrorMetadata` receives `errorDetails as AwsErrorDetails?`. That import exists only to support the cast. `errorDetails` is probably already a subtype the function accepts, so the cast is a no-op and the compiler likely flags it.

I'll return `parseRestXmlErrorResponse(payload)` directly, pass `errorDetails` without the cast, and drop the import. I'm keeping `check` inside the try on purpose. Moving the null check out would change which exception a caller sees for an empty body. The sibling handlers need the same cleanup: `GetAccessPointPolicy` and `GetAccessPointPolicyForObjectLambda` get identical edits. Others have a dead `parsed.code` statement or rely on a shadowed `call` behind `@Suppress("NAME_SHADOWING")`, which I'll rename to `wrappedCall`. A test should pin down two things. First, an empty body still yields "Failed to parse response as 'restXml' error" with the raw body in the metadata. Second, a parsed error still carries its code and message.